Opening a catalogue category from a tapped push notification leaves the catalogue in a half-state. The linked category's children are listed, but a search there does not stay inside that category and can return products from elsewhere. Going back from it does not reliably step up one level at a time to the top of the catalogue. A later rebuild can also land on the linked category again. A linked category should behave exactly as if the user had tapped down to it.

When the deep-link path in `CatalogFragment.openCategory` finds a category with subcategories, it pushes the list onto `subcategories` and sets `subCategoryName` and the search hint. It never records the category in `pickedCategory` or its name in `subcategoriesPickedNames`. Those are probably what the search scope and the back-navigation stack read, so the linked level exists visually but not in the state a normal tap builds. I will add both entries in that branch rather than write a separate back or search path for deep links, so the two ways of arriving share one state.

There is a second cause. The id comes from `categoryID` or the `CATEGORY_ID` argument, and neither is consumed. The next view creation, for example on returning from browse, reapplies the link. I will remove the argument once read and blank `categoryID` after `openCategory`. `updateScreen` also has to reset the picks with `clearPickedCategories()` and clear `subCategoryName`, otherwise a second push stacks onto stale picks. In the leaf branch, the delayed runnable only opens the browse screen when a category matches. The browse screen dismisses the progress dialog, but with no match nothing does, so I will dismiss it in the else case.

The test should send a real push intent with type "6" and id "3" to the running activity, after waiting for `ProductLogic` to have categories. It should check that "Wardrobes" is listed and that searching "sofa" there lands in `BrowseFragment` with the no-result panel and without "Harbor sofa". Back should return to the catalogue. Tapping into "Wardrobes" shows "Wardrobe doors", and backing out should show "Bed linen" and then "Living room", still in `CatalogFragment`. That pins the scope and each step up.